The network status screen is out of step with the settings plugin and store it relies on. The screen should work with the current plugin, read the current setting for showing stats info, and keep its horizontal content padding. Otherwise it no longer builds or shows the wrong toggle state.

NetworkStatusFragment installs a plugin and casts it to SettingsPlugin, which it imports from the settings package. It reads configService from it as a SettingsStore, and it seeds statsInfoSwitch from showStatInfo2. The plugin the fragment should depend on now probably lives at app.startup2.StartupPlugin. The store property is probably showStatInfo. The padding helper setPaddingOptional probably takes left and right now, not start and end.

I'll import StartupPlugin under the alias SettingsPlugin. That keeps the cast and the rest of the fragment as they are, and I don't have to rename every use. I still need to check that StartupPlugin exposes configService and that it holds a SettingsStore. The naming change from start/end to left/right may matter in right-to-left layouts. The padding is symmetric, so the result should look the same. A test should confirm that the switch's checked state matches showStatInfo and that contentLayout gets horizontalPad on both sides.